In CloudStoreManager, the code that builds a styled string with white foreground spans passes a bare magic number 33 as the span flag, with only a comment explaining it. This is hard to read and easy to get wrong. The span flag should be spelled out as the named platform constant so intent is clear and behaviour stays the same.

Right now, when the text contains two delimiters at positions first and second, the method builds a SpannableStringBuilder from the prefix. It sets a white ForegroundColorSpan over that prefix and appends the localized middle part. If anything follows the second delimiter (second + 1 < rand.length()), it appends that tail and gives it a white span too. Both setSpan calls pass the literal 33, and only a comment above the first one says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all, so a reader has to trust that the two values match.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites, and drop the comment because it is no longer needed. I'm not making a new local constant, because the platform already provides the named value. Since the constant has the value the comment names, the span flags, the ranges and the colours stay exactly as before. No other code needs to change. A test could check that the prefix and the tail get white spans with exclusive-exclusive flags and that the localized middle part has no span.